MemoryPoolManager and PermitHandle expect their engine to expose a native pool handle, the bytes that pool holds, and its current memory use, and SessionRef provides none of these. Code that treats a SessionRef as an engine cannot compile or run. No SessionRef kind builds an engine yet, so asking for these values should fail with a clear message that names the kind.

Right now SessionRef extends TrackedScope and holds only an int kind, which is set in its constructor. MemoryPoolManager treats its engine as something with a native pool handle and a pool byte count, and PermitHandle's ceiling check asks for current memory use. SessionRef has none of these members, so those callers cannot use it as an engine.

I will add a public nativePtr field typed as Object, because the handle is a natives.NativeSession. It stays null, since no kind builds an engine. I will also add poolBytes() and usedMemory(), each throwing IllegalStateException with a "not written" message that names the kind and the method. I prefer that over returning zero, because a zero would quietly let the ceiling check pass or make the pool look empty. Probably the calling sites in MemoryPoolManager and PermitHandle still need a look to confirm the names match. A test should check that nativePtr is null and that both methods throw with the kind in the message.